The shared helper our Robolectric job tests use to sign in, stub the REST server, launch activities and wait for results lives inside the approval package. The calendar schedule tests and the report tests import it from there, so they depend on approval code for something that has nothing to do with approvals. Signing in is also a bare static call that hands back only the stub server. I want the helper in a neutral top-level place, with the signed-in state treated as a session that a test creates in setup, so every feature's tests can rely on it cleanly.

Right now every job test's setUp gets its stub server from JobEnv.signIn(), imported from com.pelvara.app.oa.approval. The test bodies then use JobEnv.put to register canned JSON for paths such as "/schedule", "/reports" or "/general/a1", JobEnv.launch to start an activity from an Intent, JobEnv.await to poll a condition, and in the detail tests JobEnv.text to read the visible text of an activity. The schedule test for the calendar depends on it, and so do the report list and report detail tests. None of these is an approval test, yet each one reaches into the approval package for its setup.

The cause is that the helper was probably written for the approval tests first and then reused without being moved. Its name doesn't say what it gives a test either. What a test really gets from setUp is a signed-in session backed by a stub RestServer. I'll move it to com.pelvara.app.oa and name it SignedInSession. Signing in becomes constructing the object, and the server is a field on it, so setUp reads as `server = new SignedInSession().server`. I considered just moving JobEnv and leaving the static signIn in place. But a constructor gives sign-in a natural home for any session state the helper may need to carry later. I also looked at a JUnit rule, but that would mean restructuring every @Before/@After pair, which is more churn than the problem calls for.

I'll keep put, launch, await and text as static methods with the same signatures. That way each call site only swaps the class name and none of the test logic moves. That matters because the assertions are fine-grained. ScheduleJobTest waits until ScheduleDataUtil's getSyncStatus() returns 2 and then checks the titles for the day. It clicks R.id.add on an empty form, then on a filled one, waits for a "/schedule" request and checks that its body contains "评审会议" before waiting for isFinishing. Changing timing or polling behaviour while moving the helper would risk these tests. So the await semantics have to carry over exactly, and so does launch's generic return type.

Each test keeps its @After teardown of the server, and that code stays as it is. I still need to check that whatever signIn set up globally, such as stored credentials or the client's base address, now happens in the constructor and doesn't leak between tests. Besides the calendar, report and approval tests, other job tests import JobEnv as well. GeneralApprovalJobTest is one, and there are probably more in modules I haven't opened yet. All of them need the new import, and the old class should be deleted so nothing keeps depending on the approval package.

No new behaviour needs a test of its own. The existing job tests are the check. The schedule list should still show 项目周会 and 客户拜访 for today, and creating a schedule should still post the content and finish the activity. The report list should still load two items, and the report and approval detail screens should still render their text. If they all pass unchanged after the move, the session helper behaves as JobEnv did.